The post-drop handler chains for the item, role and guide stages check game-over through a static flag on a sibling stage class. They also use inconsistent names for the step list and the screen. Each chain should instead read game-over from the board it actually runs on, and use one consistent naming scheme. That way stage variants cannot see each other's state.

Right now ItemStageOne's addHandlersAfterDrop gates its boss-collect, combo-link and combo-hint steps on the static ItemStageTwo.gameOver. RoleStage reads RoleStageTwo.gameOver, and GuideStageOne reads GuideStageTwo.gameOver. Game-over really belongs to the current board, so a static on another class is probably shared across boards and may be stale. I'll point all three chains at board.gameOver. The base PostDropHandlerChain needs to expose a board reference, which I still need to confirm. I'm also renaming the handles to handlers.steps and screen, matching the same direction in RoleProgressActor, where stage becomes screen and level3 becomes level.

addHandlersAfterExplode has no game-over check. It keeps adding RemoveDestinationsAction and LinkSettleStep before calling super, and only the names change there. The step constructors must accept the screen type. Any remaining writers of the old static flags need a look. A test should pin down two things. First, a game-over board adds no drop steps after a drop. Second, a live board still gets all three steps in order.